The context listener leaves the stream for app.listeners.properties open after loading it. It also fails to instantiate listener classes when their names in that file carry surrounding whitespace, such as a space after a comma. Both should be handled so startup is clean and tolerant of formatting.

Right now, in product mode, contextInitialized opens app.listeners.properties through getClass().getResourceAsStream and hands the stream to listenerProps.load. Nothing ever closes it, so the handle leaks for the life of the webapp. I'll switch to try-with-resources over an InputStream so it closes whether loading succeeds or throws. The existing IOException catch and its log message stay as they are. The close itself can throw IOException, and that same catch absorbs it. I need java.io.InputStream imported.

The second problem is in the loop over listenerClasses. Each entry goes straight to Class.forName. If the property value is written like "a.B, c.D", a name can carry a leading space, and the lookup fails with ClassNotFoundException. Trimming each name before the lookup fixes this without touching how the array is split, which I haven't re-checked. A test should load a properties value with spaces around the class names and assert that every listener is instantiated.